The chat view model extensions for uploading a local image and muting a channel take our own ChatChannel wrapper. Callers already hold the Stream SDK's Channel model, so they have to convert or keep both around. These helpers should accept the SDK Channel directly, so a single channel type flows through chat.

Today uploadLocalImage is a suspend extension on ChatViewModel. It takes a LocalImage that may be null, a Uri, a Context, a ChatChannel and an optional reply Message. muteChannel takes the same ChatChannel, then takes one client from ImManager.clientFlow and acts on it. The wrapper type in these signatures is the friction. If callers work with io.getstream.chat.android.models.Channel, they must convert before every call. I could add overloads or keep an adapter, but that keeps two channel types alive. Switching the parameter type straight to the SDK Channel is simpler.

The bodies need checking. Every property they read from chatChannel has to exist on Channel under the same name and meaning, probably cid or id and type, otherwise the body needs adjusting. All call sites and any other extensions still using ChatChannel have to move at the same time. A test should confirm that an image upload, including the retry path that reuses a stored type, and a mute call still reach the correct channel.